The list adapters inflate row layouts and set images with raw numeric resource IDs such as 2130968676. These are unreadable and break as soon as resource IDs are regenerated. Every adapter should refer to its resources by name so each reference stays correct and readable.

Right now AreaListAdapter inflates its row with LayoutInflater.from(context).inflate(2130968676, null) when convertView is null. That integer is an aapt-assigned ID. It is only valid for one particular build of the R class. If a layout or drawable is added or removed, the ID can point to a different resource or to none at all, and the compiler will not catch it. The fix is to use R.layout.listview_area_item and import com.soltano.quickshake.R. I'm not keeping the literals with a comment beside them, because that still leaves them fragile.

The same pattern shows up in TaskListAdapter, RedPaperHolderAdapter, BonusListAdapter and RankingListAdapter. Those cover row layouts, the avatar fallback R.mipmap.avatar, and the rank badges text_red_bg and praise_bg, so I'm converting them all together. Each mapping needs a check that the named resource is the one the number resolved to. Otherwise rows could quietly render the wrong layout. The holder and tag recycling logic stays as it is. A reasonable test inflates each adapter's getView with a null convertView and checks that the expected child views exist.